The LiveData fields in AccountViewModel have names that don't match what they hold. For example, selectedPlacement actually carries the nugget price Quote, and the pair fields are named after placements and fees. These names mislead anyone reading the observers and callbacks. The fields should be renamed after the data they carry, with no change in behaviour.

BuySellFragment sets up a StartingValueObserver on viewModel.selectedPlacement. That field is a NullSafeLiveData<Quote>, and NuggetPriceCallback posts the fetched nugget price Quote into it. The name suggests a user's chosen placement, which is not what it holds. The same mismatch exists elsewhere. placementPairs combines the price with the portfolio Market, and feePairs combines the price with the chart PriceBook. The local slot arrays and callback variables in AccountViewModel also carry unrelated names like keys, decimals, searchCall and paymentCall. I'll rename selectedPlacement to nuggetPrice, and use pricePortfolioPairs, priceChartPairs and ticker for the others. This is a pure rename, so types and posting logic stay the same.

Because the fields are public, every reference has to be updated together. That includes this fragment, MainActivity's feeTriples path, NuggetPriceCallback, PortfolioCallback, and probably other callbacks and observers of the chart and ticker data that still need a look. A build catches any reference I miss. A test should confirm that a successful price result reaches the StartingValueObserver through nuggetPrice, and that a pending entry still becomes a triple once the price arrives.